After a node's entrance animation is interrupted partway, its exit animation is shortened, as intended. But the shortened exit length sticks: a later exit that follows a complete entrance still plays the short length instead of the full configured duration. Every exit after a complete entrance should use the full duration.

Today getHideAnimation checks mLastAppearAnimationValue. When it lies strictly between 0 and 1, it overwrites mHideAnimation.duration with mDuration scaled by that progress. Otherwise it leaves the duration alone. Because the same TimedAnimation instance is reused, a shortened value carries over. If one hide follows a half-finished appear, every later hide is also short until setDuration happens to reset it. The fix is to assign the duration on every call: keep the scaled value for a partial entrance, and restore mDuration in the else branch. I could rebuild the animation each time instead, but that would throw away the listener wiring done in the constructor. The constructor comment about the 200 ms starting value needs rewording to match the new behaviour.

The else branch also catches a progress of exactly 0, which then gets the full duration. That matches what the code already did before any shortening happened. A test should run a partial appear and then a hide, and check the duration is scaled. It should then run a full appear and another hide, and check the duration is back to mDuration.